The device-token upload after Firebase returns a token does not build. It passes an app constants holder where the network call expects a response callback, and it points at the old location of the API client. The token upload should compile and hand its response to a proper callback.

Today `UpdateTokenListener`, once the Firebase instance-ID task finishes, checks the token and builds an `UpdateTokenRequest` from the id and token. It then calls `ApiClient.getClient(false).updateDeviceToken(id, sessionId, request).enqueue(new AppConstants())`. The new `app.config.AppConstants` is a final holder of static fields and helpers, and its constructor is private. So it cannot be created here, and it is not a response callback. The import `app.network.ApiClient` is also stale, because `ApiClient` now lives in `api` and still offers `getClient(boolean)`. Other listeners, such as the change-password and area-code ones, are moving to `api.ApiClient` in the same way.

I swap the import to `api.ApiClient` and enqueue a dedicated callback, `handlers.TokenUpdateCallback`. I don't repurpose `AppConstants` as a callback, because it is meant to be a static-only class. I still need to confirm that `TokenUpdateCallback` exists, has a no-arg constructor, and implements the callback type that `updateDeviceToken` returns. The `app.config.AppConstants` import then goes away. A build of this file is the main check. A test could confirm that a completed token task enqueues `updateDeviceToken` with the right id, session and request.